FunctionObserver currently gets at its wrapped lambda through a Kotlin property on the FunctionAdapter contract, and it reads the other side's lambda the same way in equals. The FunctionAdapter contract is moving to a plain getter method. Update FunctionObserver so it implements and calls that method, so the class compiles again. Removing an observer by handing in an equivalent wrapper must keep working as before.

FunctionObserver wraps a lambda and implements FunctionAdapter. Its equals branches on kind, but every branch does the same thing: it checks that other is both an Observer and a FunctionAdapter, then compares function to other.functionDelegate. The class also overrides functionDelegate as a property whose getter branches on kind and returns function. The FunctionAdapter contract is changing so the delegate is reached through a getFunctionDelegate() method rather than a Kotlin property. Once that happens, both the override and the reads in equals break. I don't want to keep a property here and bridge it, because a property override of a method in the interface would not compile. So I'll rewrite the override as fun getFunctionDelegate(): Function<*> and call it in each equals branch.

I'm leaving the kind-based when blocks as they are. They all behave the same, and collapsing them would be a separate cleanup. I'll leave the hashCode part of the class untouched. Other FunctionAdapter implementations and callers that read functionDelegate probably need the same switch, and they still need a look. A test should confirm that two FunctionObserver instances wrapping the same lambda are equal and that removing an observer via a fresh wrapper still takes out the registered one, whatever the kind.